Tracking events fired from the editor's-choice horizontal drama list report the wrong context after the view holder is recycled. The event always carries the feedFrom and position from the holder's first bind, so later rebinds log stale values. Clicks should report the feed source and position of the item currently bound, keeping analytics accurate.

In EditorChoiceItemVH.bindData, the HotShortDramaAdapter is created only when dramaList has no adapter yet, and its click lambda captures the feedFrom and position parameters of that bind. When the RecyclerView recycles the holder and binds it to another slot or feed, the adapter is kept, so savePointEvent keeps receiving the first bind's values. The existing comment even says so. Rebuilding the adapter on every bind would fix the capture but throws away the reuse the guard exists for. Instead I'll store the latest feedFrom and position in fields on the holder. The lambda will read those fields when a click happens.

feedFrom can be a lateinit because the lambda can only fire after a bind has set it. position defaults to 0. The comment needs updating to match. The item decoration is still built from the first bind's data, which is a separate matter I'm not touching here. A test should bind one holder twice with different feedFrom/position values. It should then trigger an item click and assert that savePointEvent gets the second pair.